Callers that open the add-WeChat screen, or that set up the course-intro fragment, pass bare integers such as 10, 11, 12 and 13 to say where the user came from. Nobody reading a call site can tell what these numbers mean, and mixing them up sends the user to the wrong WeChat flow. The source values should be named, readable and consistent across every screen that uses them.

Today this activity passes 11 both to CoursePrefFragment.newInstance and to AddWechatActivity.show when the user has already bought the course and taps the watch button. It passes 12 when booking the next live session. The sibling screens use 10 after a purchase or sign-up and 13 for the brush activity. CoursePrefFragment.setEnd also hardcodes 10 for the banner. Each of these numbers only means something once you look at how AddWechatActivity and ADEnterGroupView branch on it. That is the real problem: a typo here still compiles and quietly changes which WeChat prompt appears.

I'll refer to named constants on AddWechatActivity everywhere, keeping the values each site passes today. That means 11 as the resource entry, 12 as the public-course booking, 10 as enter-group and 13 as brush. An enum would be cleaner, but it would mean changing the show and newInstance signatures and the fragment argument handling, so constants are the smaller step. The other integers, such as 30 and 101 for ExchangeBeanActivity, belong to a different meaning and stay as they are. A check should confirm each call site still resolves to the same number as before.